The log helper can crash or hang the app when no activity is in the foreground. If an uncaught exception, a "stop collecting" request, or the loading panel runs while no top activity is tracked, the code dereferences a null activity. Also, if flushing pending logs happens on the main thread before the log service has connected, the main thread waits forever. Log finishing should work with or without a visible activity and must never freeze the UI thread.

Right now the uncaught-exception handler on SDK 29 and above calls finishCollectByRemote with getTopActivity().getApplicationContext(), and stopCollectLogNow passes getTopActivity() straight to finishCollectWithPermission. topActivity is a static that can be null, for example when the app is in the background or has not shown an activity yet. That null then causes a second exception inside the crash path. For a plain application context I use ApplicationContextHolder.get(), which probably holds the application context regardless of activity state. In stopCollectLogNow, finishing with permission needs an Activity, so I keep that path when one exists and fall back to the remote finish otherwise. The LogHandlePanel runnable also needs an early return when there is no top activity, since it calls findViewById on it.

flushPendingLogs sleeps in a loop until logService becomes non-null. The service connection callback runs on the main thread, so if the main thread enters this loop it can never exit. If the service is still null on the main looper, I bail out and accept that some pending logs are lost, because that beats an ANR. logService is written on one thread and polled on another, so I make it volatile so the loop sees the update. Tests should cover three cases: a crash with a null top activity, stopCollectLogNow with no activity, and flushPendingLogs returning right away on the main thread when the service is unbound.